When the SCV request logging is active, each API request sent to the log server includes its full headers, among them the Authorization header with the user's JWT. Only the auth scheme should reach the log server, with the token itself masked, as in the API Authorization log line.

At the moment, BaseHttpRequest builds the request log object by turning apiRequest.headers into a JSONObject and putting it in as "header" unchanged. For a signed-in call such as NcUser.getAccountInfo, that object holds "Authorization: JWT ey…", so the raw credential goes to the log_url configured through NcScv.initialize. I plan to overwrite the Authorization entry in headerJson with the part before the first space followed by " ****". That follows the approach of the existing API Authorization log line. Masking at this point affects only the log copy, while the real request headers stay untouched. If there is no Authorization header, or it has no space, substringBefore with an empty fallback yields just " ****". That is acceptable because it still sends no credential.

The test signs in, points SCV at the fake platform, and makes a call. It then waits for a log entry that mentions "/me/user_credentials". It asserts that the entry contains "JWT ****" and no "JWT ey", so neither the scheme nor the masking can regress.